Game-over results are carried in a generic holder called CellInfo, whose fields are named x, y, count and index. That hides what they mean: player id, experience change, money change and experience percentage. The results code and its tests are hard to read and easy to get wrong. The holder and its fields should have names that say what they hold.

The packet handler reads each result record into a CellInfo. It takes a type byte, then x as the player id, y as the experience change and count as the money change. It then works out index as the experience percentage against the player's maxValue. ResultPanel and BoardPlay.results read those same fields. The tests assert on result.count and result.index, and one carries a comment explaining what the numbers mean. Every reader has to remember this mapping. A comment such as "y = 20" only makes sense once you know that y is experience.

My plan is to rename the class and its fields together: GameResult with playerId, expChange, moneyChange and expPercent. I'd rather do that than add wrapper accessors or comments. Nothing else seems to use CellInfo for board cells, so the generic name buys nothing. Behaviour must not change. That covers the record read order, the clamp of exp at 0 and the division by maxValue. BoardPlay.results now returns GameResult, and its loop matches on playerId. The Caro and CoTuong tests still need to check type, moneyChange and expPercent with the same values as before.